BankNseMultiCallback handles the bank-list result through unclear types, f.c_2 and f.b_2, with a method b and a field d. Nobody reading it can tell that it is an activity-result callback, or that it checks the result code. It should be written against the standard AndroidX activity-result callback and result types, so the intent is readable and it matches the other callbacks being moved over.

Right now the class implements c_2 and ViewSelectionCallback. In b it casts its argument to b_2, checks it for null as "result", and calls loadBankList on the BankListNseActivity target only when the field d equals -1. Any other value is ignored. The logic is fine. The trouble is the naming: c_2, b_2, b and d say nothing. Other callbacks that take activity results, such as ResultCallbacks and BankListPermissionCallback, are moving to androidx.activity.result.ActivityResultCallback and onActivityResult. ResultCallbacks now reads getResultCode and getData from ActivityResult. This class should follow the same pattern instead of keeping its own names.

I'll implement ActivityResultCallback, rename b to onActivityResult, cast to ActivityResult, and compare getResultCode() to -1. The comment will say this is RESULT_OK. The cast to BankListNseActivity stays as it is, and onViewSelected is not touched. Wherever this callback is registered, the code probably needs a look to make sure it passes the new result type. A test should pin down two cases: a result code of -1 calls loadBankList, and any other code leaves the bank list alone.